The Gmail thread search criteria reach their date through differently named accessors. Here it is `getDate()`, elsewhere `getSinceDate()` or `getSinceDateTime()`. Callers therefore cannot predict how to set the date filter on a thread search. The date accessor should carry one consistent name, and searches should keep filtering threads by that date exactly as before.

Right now `ThreadSearchRunner` checks `newCriteria.getDate()` for null. When it is set, it formats the value with an invariant culture and adds it as an `ImapSearchTerm` after the charset term and before the text term. The other thread-search command builders do the same thing, but they read the date through `getSinceDate()` or `getSinceDateTime()`. So the one concept goes by three names across the criteria classes. I'm standardising on `getInternalDate()`, because the date is matched against messages' internal date. That name spells out what is compared, where `getDate` is ambiguous and "since" describes only the operator.

This is a pure rename at each call site. The null guard, the format string and the culture all stay as they are, so the generated query should be byte-for-byte identical. The criteria class itself and any public setter need the matching rename. Any other callers still need a look. A test should build criteria with and without an internal date and assert that the date term shows up only when the date is set, with output unchanged from today.